Our share tests only cover Facebook dialogs failing when the Facebook app is absent: the web dialog lacks internet permission and app invites are gone, so both end in an error. Nothing checks the path where the Facebook app is installed and the user cancels the link share inside it. We want a test in which the game's shareLink starts Facebook's app, the app returns a cancelled result through the activity, the listener reports the share-link cancellation code, and the activity closes. Facebook's per-process cache of installed apps must not leak between tests.

ShareJobTest currently drives the SDK through a Robolectric activity. Its only Facebook test, linkAndInviteReportFacebooksErrorAndClose, asserts that shareLink and inviteFriends finish the activity and report Facebook's error codes, because with no Facebook app present the SDK falls back to the web dialog, which cannot run without the internet permission. The javadoc on that test states it as a general fact, so it needs to say this holds only without Facebook's app. The round trip through the native app, where a result comes back via onActivityResult and the CallbackManager, is untested, and that is the path real users mostly hit.

To reach the native dialog, Facebook's SDK has to believe the app is installed and trusted. It looks for an activity in com.facebook.katana that answers the com.facebook.platform.PLATFORM_ACTIVITY action in the default category. It then queries the app's PlatformProvider content provider for the protocol versions it supports, and it checks signatures unless the build looks like an emulator and the host app is debuggable. So I set ShadowBuild's brand to "generic" and add FLAG_DEBUGGABLE to the game's ApplicationInfo. I install a PackageInfo for katana with a ProviderInfo, register a ProxyShare activity with the right filter, and attach a small ContentProvider through Robolectric.setupContentProvider. The provider returns a version column with the latest known protocol and 20130618, which is probably the version the link share needs. Faking the provider this way seems better than mocking NativeProtocol. It keeps the SDK's real selection logic in play, and that logic is what the test should cover.

One catch is that NativeProtocol keeps a static facebookAppInfoList, and each entry caches availableVersions after the first lookup. If the earlier no-app test runs first, the cached result says no versions are available and my fake app is never consulted. The reverse also holds: after my test, the no-app test would see a cached Facebook app. So I need a helper that clears the cache by reflection. The field sits on the superclass of each entry, so I get it from getSuperclass(). I call the helper at the start of the new test and in tearDown, which now has to declare throws Exception. Reflection on a private field is fragile across SDK versions, but facebook-share is pinned, and I see no public reset.

The setup has to happen after start(null) and after the config has loaded, because game's package manager and ApplicationInfo are what Facebook reads. shareLink then launches Yogrt2Activity. I read the next started activity-for-result from its shadow and assert that the intent targets the katana package, which shows the native path was chosen rather than the web one.

For the cancellation, I use NativeProtocol.createProtocolResultIntent with a FacebookOperationCanceledException and deliver it with RESULT_CANCELED through receiveResult. That way the activity's CallbackManager handling is exercised exactly as Facebook would drive it. The listener should then log "onShareLinkResule 100068". I keep that callback name as it is, since the listener's name is defined elsewhere. The activity should also be finishing afterwards.

Other imports come along with this: the content-provider and cursor classes, ShadowActivity, ShadowBuild, ShadowPackageManager, Field and assertEquals. The javadoc I place above the new test is about the native share, but it currently sits above the helper, so I should check where it ends up. No production code should need to change if the activity already forwards results to its CallbackManager, though that still needs a look.